The money bag participant screen formats its amounts through shared Utils helpers whose names do not say what they do. The same goes for the progress-percentage rounding. The helper API is being renamed to clearer names, and this screen has to follow: the balance, the contributed or withdrawn amount in each record, and the progress percentage must keep showing correctly. The originator screen and the upload progress label use the same kind of helpers and need matching updates, or the build breaks.

Right now the participant activity fills `balanceTv` with `Utils.formatMoney(data.receiveAmount - data.extractAmount)`. Each record row whose amount is visible shows `Utils.formatMoney(bean.joinAmount)` inside the red font span. The progress percentage comes from `Utils.round(data.receiveAmount / data.targetAmount)`, which is parsed as a float, multiplied by 100 and cut at the first ".". `receiveAmountTv` goes through `Utils.formatDecimal` and I leave that call alone. The old names are vague: "round" doesn't say which direction or how many places. The clearer names say that directly: one formats a decimal value, and the other rounds down to two decimals.

I'm only swapping call sites to the renamed helpers, not adding new formatting logic inside the activity. That keeps every screen on the same helpers. I still need to confirm that the two-decimal round-down behaves the way the old `round` did for the percentage, and that the new value formatter produces the same text as `formatMoney` for the balance and join amounts. If either differs, the on-screen numbers change. The originator activity builds `baifenb` the same way and needs the same rename. `UploadViewHolder` moves from `formatFileSize` to `formatSize` as part of the same helper cleanup.

Existing edge cases stay as they are: a `targetAmount` of 0 still produces an infinite or NaN ratio, and `createTime` shorter than 10 characters still throws. A test should pin the percentage text for a ratio like 0.456, which the comment says ends up as "45", including float rounding after the ×100. It should also pin the balance and join-amount strings for a few sample values.